System services are looked up by raw string literals such as "display" and "window" in ViewUtils and a few other helpers. These literals are easy to mistype and opaque to readers and lint tools. Each lookup should refer to the framework's named service identifiers, with behaviour left unchanged.

In ViewUtils, getDisplaySize calls context.getSystemService("display") and then checks the result with instanceof DisplayManager before using it. isDockDisplay calls getSystemService("window") and casts the result to WindowManager. The Context constants DISPLAY_SERVICE and WINDOW_SERVICE stand for those same names, so using them changes nothing at runtime. It does make the intent obvious, and it lets lint and the IDE link each lookup to its expected type. The typed getSystemService(Class) overload would be another option, but it needs a newer API level and would change the return handling. The constants keep all existing null checks and casts exactly as they are.

The same literal pattern shows up in WallpaperHelper with "wallpaper" and in ThemeDialogFragment with "window". I'll switch those to WALLPAPER_SERVICE and WINDOW_SERVICE in the same pass so the codebase is consistent. Other literal lookups may still exist and are worth a search. Since behaviour doesn't change, the existing tests for display size and dock detection should be enough. A check that the same service object comes back is optional.